The ADMT Zn device settings screen shows the sample method through the localized strings dianji_tantou and citan_tou. The measure screen does the same for its detector type. Users and documentation know these two modes by their short codes "MN" and "TT", and the translated probe names are confusing or inconsistent across languages. Both screens should display "MN" for sample method 0x01 and "TT" for every other value.

Today the settings fragment sets the sample method label in two places. The first is the init path, which takes the value from the client's config or falls back to 1 when there is no client. The second is the response handler that processes sampleMethod2. Both use the same rule: exactly 0x01 shows getString(R.string.dianji_tantou), and anything else, including 0, shows R.string.citan_tou. The measure fragment's initTv applies the same rule to layoutDetectorType. The rule stays correct. Only the text changes, to the fixed codes "MN" and "TT".

I could add new string resources holding "MN" and "TT". But these are protocol-style codes that should not be translated, so I'll pass literal strings to setTvValue. That keeps every locale identical. The mapping condition stays exactly as it is: 0x01 gives MN and everything else gives TT. The fallback with no client is still 1, so its comment should now say MN instead of dianji_tantou. The comments that describe the mapping also need to name MN and TT.

I'm leaving the old string resources alone, because other screens may still reference them. That needs a check before anyone deletes them. Any code that reads the label back and compares it with the localized names, such as a selection dialog or a getValue comparison, needs a look so it matches the new text. A test should cover three cases: a config with method 1 shows "MN", methods 0 and 2 show "TT", and with no client the label is "MN". Each case should hold in both the init path and the response path, and in the measure fragment's initTv.